Our activities look up views with a home-grown helper, `zj.health.patient.BK`. We already use ButterKnife, so we keep two ways of doing the same thing. Some call sites also carry redundant casts. This screen, the in-hospital payment selection activity, should find its views the same way as the rest of the codebase does after the migration. Its behaviour must stay the same: the same ids, the same fields, and the same order of lookup.

Today `onCreate` reads the intent extras ("id_card", "from"). It then fills ten fields through `BK.findView(this, R.id.…)`: item1View through item6View, item11View, submitButton, infoLayout and feeListButton. Here the results are assigned without casts, so `BK.findView` is probably generic on the return type. `ButterKnife.findById(Activity, int)` is also generic and infers the target type. That makes it a drop-in replacement at each call site. No casts need adding or removing here. Other activities in the same sweep can drop their explicit `(Button)` or `(EditText)` casts.

I am swapping the import from `zj.health.patient.BK` to `butterknife.ButterKnife` and replacing each lookup one for one. I am not moving to `@InjectView` annotations with `ButterKnife.inject`. That would restructure the field declarations and the lifecycle across many activities at once. The static lookup keeps each edit mechanical and the order of lookups unchanged, which matters because the request builder that follows uses these views. Once every caller has moved, `BK` may be removable, but I still need to check for remaining users. The ButterKnife dependency also needs to be on this module's classpath. A test should confirm that the activity still inflates and that each field is non-null and of the expected type after `onCreate`.